The UserPreferences accessor named getStoredEmail does not return an email. It reads the stored newsstand locale code, such as "reader_NL", and its setter is called setLocale. These names mislead every caller that derives a country code from the value. The accessor and setter should be named for what they actually hold, and callers, comments and tests should match.

In SharedPrefsUserStore, getStoredEmail reads KEY_NEWSSTAND_LOCALE_CODE, and setLocale writes that same key. The country and currency code paths all feed this value to extractCountryCode or getCountryCode. Those callers include CountryCurrencyInteractorImpl, ProductPriceInteractorImpl, GoogleInAppPurchaseInteractorImpl and both sign-up interactors. Their comments talk about "the stored email", which is wrong. I am renaming the interface methods to getNewsstandLocaleCode and setNewsstandLocaleCode rather than just adding comments, because the name is what callers read. Behaviour stays the same: the same key, the same "" default, and the same "_" split in CountryCurrencyInteractorImpl. I am not renaming that function's storedEmail parameter or its local email variable; that needs a separate look. The ProductPriceInteractorImpl doc also wrongly says "password" where it should say the state code, so I am fixing that too.

The tests fake UserPreferences by method name as a string. A rename will not fail to compile there, so the fakes would silently stop matching. I have to update the string keys in ProductPriceInteractorTest and PaymentCountryRulesTest. The free-trial test should still show that "reader_NL" resolves to NL, gets EUR and returns the first price. Other callers of setLocale probably need the rename as well.